When a word is searched and the device is online, the detail screen opens without knowing which word was searched, so it cannot show that word. The detail screen should receive the searched word, trimmed of surrounding whitespace, so it can display it.

Right now clampTodetail hides the keyboard and, when networkConnected is true, starts DetailActivity with a bare Intent. No word travels with it, so the detail screen has nothing to show for what the user typed. DetailActivity now reads a word extra under its EXTRA_WORD key. It puts that word in its word view and looks it up in the downloaded words for the phonetic and the meaning. So InputActivity has to put the typed text on the intent under that same key.

I'll send etInputSearch's text trimmed, because the lookup matches the word exactly and stray spaces would make it miss. The history save further down stays as it is: it still skips blank text and keeps a saved word untrimmed. The class comment should mention the trimmed word. A test should type a word, start the detail from the intent, and check the word, phonetic and meaning views. The search test already does this for a word that was downloaded.